When the messaging service receives a data-only push message, one with no notification part, it should quietly ignore it, as it already ignores bodies that are not the expected JSON. Today such a message is not handled cleanly and probably crashes the service rather than doing nothing.

Today `onMessageReceived` in `MyAndroidFirebaseMsgService` probably reads the body from `getNotification()` and parses it as JSON to decide what to post and which activity to open. A `RemoteMessage` built only from a data `Bundle` has no notification, so `getNotification()` is probably null and the body lookup fails before any of the existing "not such JSON" checks run. I plan to check for a missing notification or body first and return early, so this case joins the plain-text and incomplete-JSON cases that already post nothing. I could instead fall back to the data map's "message" entry. But that would make up a second payload format that the sender does not use, so I reject it.

The existing test gets a new case and a broader name. It builds a `RemoteMessage` from a bundle with "from" and "message" set and no notification. It then asserts that the notification manager holds zero notifications and that no activity was started. That pins down that data-only messages are ignored and do not throw.